Several spots in the app compute a boolean with a redundant conditional like "x ? true : false", and a few helpers assign a value to a local only to return it. It's noise that linters flag. Clean these up without changing any behaviour.

In HistoryVideosFragment the isEmpty flag is built twice, once after loading and once after adapter.removeItem, as "list.size() <= 0 ? true : false". The ternary adds nothing, because the comparison is already a boolean. I'll reduce it to the bare comparison, which keeps the same condition. The visibility toggles then read the flag exactly as before. The same pattern shows up in the shorts history, the main video and channel fragments, the category item's equals and assignable setter, and the search activity. In the search activity I have to check operator precedence. The conditional binds looser than ||, so the old ternary wrapped the whole "null or empty" expression, and dropping it leaves that expression intact.

The Util helpers get the matching treatment: the temporary px, dp and timerString locals are returned directly. This is a behaviour-neutral refactor, so existing tests should be enough. If I add a test, it should check that the empty and non-empty states toggle lv and emptyLayout the same way as before.